In the SAML SSO flow, onCookiesReceived ignores the url it is given and parses cookies from the stored authUri instead. If that has not been set yet, the parser is handed the text "null". Cookies should come from the url that actually delivered them.

Today onCookiesReceived takes a url and a returnUrl, checks both are non-null, then calls UrlParser.parseCookies on String.valueOf(this.authUri). The url argument only shows up in the error log. That mismatch is the bug. Cookies are read from whatever authUri was stored earlier, not from the page that reported them. Before onTrackIdReceived runs, authUri is null, and String.valueOf turns that into the literal "null", which the parser can only fail on. The log then names one url while parsing used another.

The fix is to pass the url argument straight to parseCookies. That makes the parsed value and the logged value the same thing. It also drops the dependence on call ordering with onTrackIdReceived. I am not changing the null-result path: failures are still only logged and no AuthResult is posted. I also update the method comment. A test should check that cookies come from the passed url even when authUri is unset.